Showing a Unity interstitial breaks unless an Activity was passed in as the general context. Apps built with the zone-id-only constructor, or that pass an application context, fail with a null or bad cast at show time. Show should run on the UI thread of an activity supplied for that purpose.

Right now UnityInterstitial.show() casts mContext to Activity and calls runOnUiThread on it. Its own comment admits the weakness: mContext has to hold an Activity set through setContext, and the zone-id-only constructor leaves it null. So show() fails in two ways. It throws a null pointer when nothing was set, and it throws a ClassCastException when an application context was set. The adapter bases in the SDK already keep mContext and mActivity as separate fields. I want the ad wrapper to do the same, so show() no longer depends on what kind of context it happened to get.

I'll have show() call mActivity.runOnUiThread and rewrite the comment to say the activity comes from setActivity. The android.app.Activity import then has no use here, so it goes. BaseInterstitial probably needs to declare mActivity and setActivity, and I still need to check that, along with every caller that builds a Unity interstitial.

If mActivity is never set, show() still throws, so callers have to supply the activity before showing. A test should pin down that the runnable runs through the supplied activity, even when mContext is an application context or null.